The official punch card screen's share-to-group flow has no test coverage. Choosing the group option from the share menu should start the next screen with a card carrying the current card's id and the signed-in user's id. That handoff needs a regression guard.

The test class for the official punch card screen currently checks only that fields like the join count and the card-days text render once the card loads. Nothing exercises sharing. When the share button is clicked and "分享到群组" is picked, the activity probably builds a punch card bean and starts another activity with it under the "punchCard" extra. If that bean lost the card id or carried the wrong user id, no existing test would catch it.

I'll add a test that launches the activity with cardId "c7" and waits until activity.card is non-null, because sharing before load makes no sense. It then clicks binding.shareButton, finds the group option by its text in the decor view, and clicks it. Using nextStarted(), it reads the parcelable "punchCard" extra and asserts two things: getCardId() equals "c7", and getUserId() matches AccountManager.getUserId2(). No production code changes. I still need to confirm the menu item text matches exactly and that the menu renders inside the activity window.